The card list's page listener no longer builds against the fragment it serves. When the user swipes between pages, the tab strip should redraw, scroll from the old tab to the new one and record the new selection. Today the screen cannot ship.

The listener calls `fragment.layoutManager`, `fragment.currentPosition` and `RecyclerView.x_2()`. What `x_2` is meant to be is unclear, and it is not a RecyclerView API. The fragment's real members are `centerLayoutManager`, which is private, and `selectedPosition`, which is public and starts at -1. `groupAdapter` is also private, so `notifyDataSetChanged` on it fails too. I could add accessor methods on the fragment or pass the state into the listener. Opening up the two fields is simpler and matches what the sibling video fragment needs. `smoothScrollBetween` only needs some `RecyclerView.State`, so a fresh `RecyclerView.State()` works.

Order matters. The scroll has to read the old `selectedPosition` before the update, as the comment says. On the very first selection the old value can be -1, so I need to check how `CenterLayoutManager2` handles that. A test should swipe pages and check that `selectedPosition` follows the page and the tab strip scrolls to the new tab.